When several tcADPClient objects exist together, they all end up using the server binding of whichever one was constructed last. Each client should talk to its own server binding, so that creating a new adapter client no longer redirects the calls of the existing ones.

Today ioServerADP is declared static, so every tcADPClient shares one field. The constructor calls setInterface((tcADP)bindToServer()), and setInterface writes both that shared static and the base class's own reference. A later instance therefore overwrites the reference that earlier instances use through ioServerADP. Meanwhile bLoadedClass and ioIntrospectionErrMsg are already per instance. That split means an older client can hold its own load state and error message while its calls go through a newer client's binding. The simplest fix is to drop the static modifier so the field lives on the instance, matching its neighbours. The base class already keeps a per-instance reference, and setInterface assigns both.

I also need to update the comments on the constructor, on setInterface and on the field, because they currently describe the sharing behaviour. Other code may reach ioServerADP statically, through the class name or from a static method. The compiler will flag any such use, and it still needs a look in subclasses. A test should create two clients with different bindings and check that each one's ioServerADP keeps its own reference after the second is constructed.